The main screen falls over or misbehaves in a handful of everyday situations. If the translation service can't be reached when the target-language list loads, the app crashes instead of just showing an empty list. Tapping Translate before both language spinners are filled crashes too. A recognizer that returns text but no audio breaks the speech result. Each replay of recorded audio leaks a media player. Recordings are saved with an .mp3 name even though they are 3GPP/AMR, and the recognizer is given a Locale object rather than a language tag. All of these should work quietly and correctly.

Right now getOutputLanguages builds a Translate service in doInBackground and calls listSupportedLanguages with nothing around it. When the device is offline or the service refuses the call, the exception escapes the worker thread and takes the app down. I want a failed fetch to leave the target spinner empty. The simplest way is to catch the exception, print it, call cancel(false) and return null. A cancelled AsyncTask skips onPostExecute, so the spinner never gets an adapter, and I don't need a separate "failed" flag threaded into the UI code. SelectLanguageActivity runs the same fetch, so it gets the same guard.

An empty spinner brings up the next crash. The buttonTranslate handler calls getSelectedItem().toString() on both spinners, and with no adapter getSelectedItem returns null. I'll return early when either selection is null. A disabled button would need state management tied to the async load. The early return covers every order of events, including the user tapping before the fetch finishes.

In onActivityResult, data.getData() is passed straight to openInputStream. A recognizer that ignores the GET_AUDIO_FORMAT extras gives back results with no URI. Guarding the try with a null check on audioUri lets the text path still fill the input. The later playback already checks stream for null, so a missing stream only means there is nothing to replay. I'll check that the text extraction sits outside the guarded block so it still runs.

Playback calls MediaPlayer.create(...).start() and drops the reference, so every tap holds a player until it is garbage collected. Keeping the player and releasing it in an OnCompletionListener frees it once playback ends. HistoryAdapter has the same pattern and gets the same fix. While I'm there, its TextToSpeech gets rebuilt on every tap without the old engine being shut down, so I'll shut down the previous one first. MediaPlayer.create can return null if the file is unplayable. That is worth a later look, but it is outside this fix.

Two small correctness points round this out. EXTRA_LANGUAGE expects a string tag, and passing the Locale object doesn't give the recognizer that, so I'll pass Locale.getDefault().toLanguageTag(). The recorder writes 3GPP with AMR-NB, yet the path builder names the file .mp3. That name misleads anything that goes by the extension, so it becomes .3gp, and the startRecording doc comment should say .3gp too.

Tests should pin down each behaviour. With translations refused and the AsyncTask executor run inline, MainActivity's output spinner should have a null adapter, and clicking Translate with input text should leave the output empty without crashing. SelectLanguageActivity's target list should likewise have no adapter. A RESULT_OK speech result carrying only EXTRA_RESULTS should still fill editInput. The existing recording test's path pattern moves from .mp3 to .3gp.